PeriodConstraintBlock and its sibling constraint blocks in app.ralmenex.ui are hard to read and maintain. Their field types, the null check, the anchor calls, the interface they implement and their entry method all use short, unclear names (i_2, y_2, O5.h_2, o_2.k, Uf.l_2, f, Hf.y_2.a). A reader cannot tell which edge links to which. The blocks should be written against the Compose ConstraintLayout and Kotlin runtime types they actually use. Layout behaviour must stay exactly the same: centred vertically on one reference and placed 8 dp after the end of another.

PeriodConstraintBlock holds two references and a Context. In applyConstraints it null-checks the scope with o_2.k. It links the scope's f() and a() anchors to constraintRef's f() and c() through y_2.b, and links the scope's e() to otherRef's d() through O5.H_2.a with an 8 dp margin from UiUtils.dpToPxFloat. The class doc and the comment say this centres the element vertically on the first reference and places it after the end of the second. So I read those anchors as top, bottom, start and end. The entry point f(Object) casts to O5.h_2, delegates, and returns Hf.y_2.a, which acts as Unit.

Nothing is broken at runtime. The problem is that none of this can be checked against the comments. I'm rewriting it in terms of ConstrainedLayoutReference, ConstrainScope with getTop/getBottom/getStart, HorizontalAnchorable and VerticalAnchorable linkTo, Intrinsics.checkNotNullParameter, and Function1.invoke returning Unit.INSTANCE. I'm keeping it a Java class that implements Function1 instead of turning it into a lambda, so constructors and fields stay as they are and callers need no restructuring. I'm also keeping the $default calls with the same arguments: 0/0 with mask 6 for the top and bottom links, and the 8 dp margin with mask 4 for the start link. The defaulted parameters then resolve the same way, and behaviour cannot drift.

The subtle spot is the horizontal anchor. It must come from otherRef's end, not constraintRef's, which is why the comment about following the avatar stays. The Badge, Avatar, Icon and Subtitle blocks need the same treatment. Icon also uses Dimension for fill-to-constraints width and a 54 dp height. Anything that calls these blocks through f(...) still needs a look, because the interface method becomes invoke. That switch probably only works if Uf.l_2 and Function1 are the same contract where the blocks are handed to constrainAs.

A test should check that the element's top and bottom sit on constraintRef's top and bottom, and that its start lies 8 dp (converted for the context's density) after otherRef's end. It should also check that invoke returns Unit and that passing null fails the parameter check.